The grid object formatting options class no longer builds. It still calls accessor and save/load methods on the per-line options object (setVisible, isVisible, getWidth, saveRecords, loadRecords) that the options object apparently no longer offers under those names. Neighbouring report-definition classes are being aligned with renamed APIs at the same time. Bring this class in line with the options object's current interface without changing behaviour. Line visibility, subbox pairing, width propagation to linked lines, effective width and record save/load must all keep working, because cross-tab rendering and saved reports depend on them.

This class keeps one LineInGridObjectOptions per LineInGridType, indexed by getIndex(). setLineVisible turns a line on or off. For the four label line kinds it also switches the partner line in the same subbox, so rowLabelsHorizontalLines and rowLabelsVerticalLines move together, and likewise for the column labels. setObjectOptions stores the new entry and passes its width to every linked type through propagateLineStyle. getLineWidth reads the width back. getEffectiveWidth returns the width when the line or any linked line is visible, otherwise 0, and it asserts that all linked entries carry the same width. The save path writes each entry in turn, and the load path builds a fresh entry per slot and reads it from the archive.

The failure is in how these calls are spelled. Every one of them goes through the options object's visibility flag, its width value and its record methods, using setVisible, isVisible, getWidth, saveRecords and loadRecords. Those names probably no longer match what LineInGridObjectOptions exposes. It looks like the flag is now reached through setEnabled and isEnabled, the width through getRotation and setRotation, and the record methods are the singular saveRecord and loadRecord. The last pair fits the saveRecord and loadRecord naming used by other report-definition classes. I still need to confirm each signature in LineInGridObjectOptions before relying on it. getRotation in particular is an unclear name for something that holds a line width, so I want to be sure it is the same stored value and not a separate field.

I could add wrappers with the old names to the options class. That would leave two names for each concept, though, and the other classes changing alongside this one simply move their callers to the current names. So I switch the callers here and keep every piece of logic the same. The subbox switch, the linked-type loop, the "visible ? width : 0" rule and the assert stay as they are. Only the method names change. I also fix the comment in setObjectOptions so it names the setter that linked entries now receive the width through. The parameter in propagateLineStyle is still called lineStyle even though it carries a width. I leave that name alone in this change so the diff stays a pure rename.

There are a few edge cases to watch. The assert in getEffectiveWidth now compares getRotation values, so propagation has to write through the same accessor the assert reads, or assert-enabled runs will fail. Loading still replaces each slot with a new object. Any reference taken earlier from getObjectOptions therefore goes stale, and I keep the comment that warns about this. The save path must write the entries in the same type order that the load path reads them, because the archive is positional.

Other callers of the old options accessors probably exist elsewhere in the project. They need a search, since any that remain will break the build the same way.

A test should pin down the behaviour a rename could silently break. Grand-total lines start hidden while cellsHorizontalLines starts visible. Hiding columnLabelsVerticalLines also hides columnLabelsHorizontalLines but leaves rowLabelsHorizontalLines alone. Setting a width of 40 on rowLabelsHorizontalLines reaches cellsHorizontalLines and columnGrandTotalCell, while unlinked cellsVerticalLines stays at 0. The hidden columnGrandTotalCell still reports an effective width of 40 because a linked line is visible. A copy made before the original is replaced keeps its own width. Checks on LineInGridType indexing, meaning twenty kinds, fromValue(13) giving cellsHorizontalLines, and fromIndex(20) throwing, help as well.